The lesson screen leaks resources when the user leaves it or swipes between pages. The banner ad keeps running while the activity is paused and is never released when the activity is destroyed. On each lesson page, a countdown timer that was started keeps ticking after the page's view is torn down. The text-to-speech engines created for the page are never shut down. This wastes battery, can fire callbacks against views that no longer exist, and holds on to speech engines. The ad, timers and speech engines should follow the screen's and pages' lifecycles.

The activity sets up `mAdView` but never overrides `onPause`, `onResume` or `onDestroy`. The ad view therefore keeps refreshing in the background and is never destroyed. I am adding those three overrides. I pause the ad before calling `super.onPause()` and resume it after `super.onResume()`. In `onDestroy` I destroy it before calling super. I assume `mAdView` is always assigned in `onCreate` before these methods run, so I skip a null check. That assumption is worth a quick look.

Inside the `PlaceholderFragment`, each of the four sections creates its own local final array holding the `CountDownTimer` (`counter`, `counter2`, `counter3`, `counter4`). The listeners swap the running timer through that array, so nothing outside the `onCreateView` branch can reach it. When the view is destroyed, the timer keeps going and its tick callbacks touch views that are gone. I add a fragment field, `activeCounter`, and point it at whichever array the section creates. Storing the array itself, not a timer, matters. The listeners replace slot 0 later, and the field needs to see the current timer at teardown. Section 4 allocates three slots but uses only slot 0, so cancelling slot 0 covers every section.

The speech engines `repeatTTS`, `repeatTTSVoca` and `repeatTTSg` are fields, but nothing ever shuts them down. I put the cleanup in `onDestroyView` rather than `onDestroy`. The comment states the reason: the timer and engines belong to the view built in `onCreateView`, and a new view creates new ones. The pager can destroy and recreate a page's view while the fragment instance stays alive. Cleaning up only in `onDestroy` would leak one set of engines per view rebuild. After shutting each engine down I set the field to null. That way a section that never created that engine is skipped, and a later view doesn't shut down a stale one twice.

One edge case is a timer that never started, leaving slot 0 null; I guard against that. Another is a page that builds no timer section at all, leaving `activeCounter` null, and that is guarded too. Tests should check the following. Swiping a page out of the pager's retained range stops its timer callbacks. Returning to the page starts fresh timers and engines that work. Pausing the activity pauses the ad. No speech engine stays bound after the activity is finished.